On the organization detail page, opening the third tab (members being developed) starts loading the develop person list. If the user leaves the page before the server answers, the late answer is still handled as if a list were there to fill. The handling then throws, and the error ends up in RxJava's global error handler, which can crash the app. Leaving the page mid-load should be harmless: the late answer is dropped quietly, the loading dialog closes, and nothing is thrown.

When the third tab of the tab_menu on OrganizeDetailActivity is clicked, the fragment behind it requests organiz_manage_move/develop_person_list and shows a loading dialog. The answer handler probably fills the list and its adapter straight away, without checking whether the fragment still has a view. If the activity has been paused, stopped and destroyed in the meantime, that handler reaches for views that are gone. Because it runs inside an Rx chain, the exception is delivered to RxJavaPlugins rather than to any local handler.

One option is to dispose the subscription when the fragment is destroyed. But the loading dialog is probably closed from that same answer path, so cancelling could leave it showing. I would rather have the handler still run, close the dialog, and simply not touch a list that no longer exists once the view is gone. Which fragment owns this request, and whether other tabs share the same pattern, still needs a look. Separately, OrganizeDetailActivity now puts fragments restored after a recreation back into fragmentCache in initData, keyed by their menu_id argument. That is related lifecycle work, not this bug.

The test has to make the server answer only after the page is gone. I hold the TestBackend server's monitor while clicking the tab and waiting until the request is recorded, then tear the page down and only then release it. Before that, I wait for BusinessDetailFragment to be present and the first dialog to close, so the click lands on a settled page. I route RxJavaPlugins errors into a list and reset the plugins in a finally block so other tests are not affected. I wait for the loading dialog to stop showing, which marks the answer as handled, and then assert that the list of collected errors is empty.